Several Compose effect callbacks, such as the keyboard detector, chooser target mappers and DreamService, still return and hold the app's own ChooserTargetService handle instead of Compose's DisposableEffectResult. They should produce and store the standard effect result, so that the DisposableEffect machinery can dispose them directly.

Right now ChooserTargetBinder.invoke calls KeyboardStateKt.keyboardDetector and stores the result as a ChooserTargetService. The detector itself casts the output of dispatch, and the KeyboardStateKt$Disposable it builds, to that same type. DreamService keeps a Function1 returning ChooserTargetService and calls dispose on the result in onForgotten. These lambdas are Function1 over DisposableEffectScope, so the natural return type is Compose's DisposableEffectResult. I will switch the type across the chain. I won't add an adapter that wraps one handle in the other. A wrapper would keep two parallel dispose types alive and risk casts that fail at runtime when dispatch hands back the Compose type.

In this file the only edits are the local variable type and the import. KeyboardStateKt, the $Disposable class, ChooserTargetMapper3, SuggestionMapper2, ServiceTargetInvoker and DreamService must switch together, or the casts will throw ClassCastException. Other callers of ChooserTargetService probably need checking too. The counter-parity branches and the known NullPointerException path stay as they are. A test should check that invoking the binder returns a DisposableEffectResult, and that disposing it clears the root view listener. Forgetting DreamService twice should dispose only once.